The maintenance history test checks that the month group lists three records and shows the newest one. It never checks how the month's record count looks, so a count colour that is unreadable on its header can still pass. The test should pin the count's text colour to white.

The test waits for the expandable list to have one month group, then asserts three children in that group. It looks for "600km" in the newest child view. The count_month TextView in the group header is never checked. Its colour could come from the layout, a theme or the adapter, and any of those could drift back to a default dark colour that is hard to read on the header. That would not break the test. Other tests are gaining similar rendering checks, such as widths, line ends, alignment and isShown, so this one fits that pattern.

I'll look up count_month in the list with findViewById and compare getCurrentTextColor to Color.WHITE, which needs the Color import. This checks the colour the view actually uses, not the declared resource. If production code does not yet set white, the layout or adapter probably needs a look too. findViewById returns the first group's header, which is fine because there is only one group.